The image view misbehaves when it switches between a locally set bitmap and a URL image. A late network response can overwrite a local bitmap. Setting a URL again after showing a local bitmap may never re-display the URL image. The downloading state also stays stuck after an error. Local and remote images should each show reliably.

When the view is showing a local bitmap (mShowLocal true), the URL path can still finish. The response handler calls setImageBitmap whenever mAutoLoader is set. It falls back to mDefaultImageId when the bitmap is null. Either way the local image gets replaced. Going the other direction, the URL setter clears mShowLocal and calls loadImageIfNecessary(false). But mImageContainer from the earlier request is still there, so the loader probably decides the same URL is already loaded and does nothing, and the local bitmap stays. I will cancel and null the container in that case so the load starts fresh. I will also guard both image-setting branches with !mShowLocal, and keep notifying the observer either way. In the error handler, mImageDownloading is never reset; I will set it false there.

Tests should check three things. A response that arrives while a local bitmap is shown leaves the local bitmap in place but still reaches mObserver. Setting the same URL after a local image reloads and displays it. After an error, the downloading flag is false. I still need to check how loadImageIfNecessary uses mImageDownloading and the container before the URL comparison.